In the transfer target session list viewer, the create action turns on whenever a station reports CONNECTED, even for users who are not administrators. A connection event from a non-station object can also wrongly toggle it. Creation should be offered only to administrators on a connected station.

Today `domainChanged` tests `(newPDM instanceof PifStation) && propertyId.equals("DISCONNECTED") || propertyId.equals("CONNECTED")`. Because `&&` binds tighter than `||`, any PDM sending "CONNECTED" gets through the check, station or not. The create action is then enabled for every user, with no regard to the administrator flag that this admin-oriented viewer probably relies on elsewhere. I'll wrap the two property checks in parentheses so the station type check covers both. I'll also enable `getCreateAction()` only when the id is CONNECTED and `getPDM().getConnectionContext().getUser().isAdministrator()` is true.

I'm checking the role here, at the point of enabling, rather than only hiding the viewer. A reconnect would otherwise re-enable creation for non-admins. The chained call assumes the connection context and user are non-null at event time. That is probably true for a connected station, but it still needs a look. Tests should cover four cases. First, a non-station PDM sending CONNECTED leaves the action unchanged. Second, a non-admin on a connected station keeps it disabled. Third, an admin on a connected station gets it enabled. Fourth, DISCONNECTED disables it for everyone.